The pull-to-refresh code on the econ item detail screen, and on several sibling CS:GO screens, calls the refresh library through short, meaningless names: `PullToRefreshBase.c` for the listener and `f()` to stop the spinner. A reader cannot tell what these do. The refresh code should use the library's descriptive API names so it reads and maintains clearly. Refresh behaviour must not change.

Today `EconItemsDetailCsgoActivity` sets `sv_main` to `PULL_FROM_START`. It registers an anonymous `PullToRefreshBase.c<ScrollView>` whose `onRefresh` calls `getEconItemsDetail()`. It calls `sv_main.f()` in two places: in `onGetEconItemsDetailCompleted` and in `onFailure` when the detail URL fails. From those call sites, `c` is clearly the single-callback refresh listener and `f()` is what stops the refresh indicator. The names just don't say so. I'm renaming them to `PullToRefreshBase.OnRefreshListener` and `onRefreshComplete()`.

I'm not adding a wrapper or helper, because that would hide the same unclear call one level down. Using the library's own names directly is the cleaner fix. The sibling screens need the same rename, and `EconItemsItemsListFragment`'s `d` should become `OnRefreshListener2` since it uses `BOTH` mode with pull-down and pull-up callbacks. I still need to check that the library build the project links against actually exposes these names. A build plus a manual pull-and-fail pass should confirm the spinner still stops on both the success and the failure paths.